The testcase menu of the FRU editor no longer fits the rewritten FRU editor component. The handlers that empty the power policy and activation records, and the ones that add a new power policy or carrier activation descriptor, still call the editor under its old method names. They also look up the OEM record nodes with a type label the editor no longer uses. These testcases need to drive the current editor again, so the MicroTCA carrier records can still be exercised from the menu.

TestcaseListener dispatches on a case number. Cases 3 and 4 ask parent.pridaNia to empty the power policy record and the activation record. The later cases find the "OEM Record - MicroTCA Carrier Power Policy Record" or "OEM Record - MicroTCA Carrier Activation and Power Management Record" node and add a descriptor to it. PridaNia has been rebuilt around FruInfo nodes, and its callers elsewhere are moving to the same new vocabulary (the power manager frame now reads fields with getIntValue). The calls here go to emptyPowerPolicyRecord, emptyActivationRecord and addPowerPolicyDescriptor, and the node lookup passes the type "OEMRecord". Against the new editor these probably don't resolve, and the lookup with the old type string would likely just return null.

I'll make these calls match the editor's current API rather than keep old-name wrappers in PridaNia. The testcases are the only thing exercising these paths from the UI, so thin aliases would only hide drift. The operations become clearPowerPolicyRecord and clearActivationRecord. The lookup type becomes "OEMRecordType". Adding to the power policy record becomes addPowerModuleDescriptor, which describes what a child of that record actually is: a power module with its channel list. The argument order stays node, 7, 0, 1, devs.length, devs, and I still need to confirm it matches the new signature.

The surrounding behaviour stays as it is. Cases 3 to 6 still don't null-check pridaNia, and a missing node still skips the add quietly. A test should load a carrier image, find each OEM record under "OEMRecordType", add a module descriptor and then clear the record. It should check the child counts change as expected.